The quiz fragments no longer compile against the current data manager and app singletons. They still call the win check as a method and read the question as a property, and a TextView link flag is spelled wrong. The quiz screens need to build and behave as before.

Right now updateQuestion calls dManager.isAllQuestionsAnswered() as a function and reads dManager.question as a property. The data manager's API has probably changed shape. The win check is now exposed as a property named isAllQuestionsAnswered, and the question is fetched through a getQuestion() function. Neither old call form resolves any more. Separately, textcc3.isLinksClickable does not match TextView's getter/setter pair, getLinksClickable and setLinksClickable, which Kotlin surfaces as linksClickable.

I could add compatibility members to the manager so both call forms work. That would only duplicate its API, so I'd rather fix every call site to match. The same fixes are needed in the other quiz fragments: the win check and getQuestion, questionNumber, isEmpty, rightAnswerForGameOver, getQuestionTest5, getAlphabet, and the MyApp accessors in TestYesNo.

Behaviour must not change. A finished quiz still sets the star and opens WIN before reading any question, and clears its data first everywhere except Test4. The main check is that the project compiles. After that, a quick run through to the last question should confirm the win path, and the cc3 link should still respond to taps.